The factory that builds GeoLocationStore is written against unclear short types: Yw.e, Iy.a_2, Vw.a_2 and Yw.d.a. A reader can't tell from the code that these are a dependency-injection factory, a provider, a lazy handle and the lazy-wrapping helper. It should be written with the real injection types so its intent is readable. Its behaviour must stay as it is, including handing the store a lazy handle rather than resolved prefs.

CoordinatorFactory implements Yw.e<GeoLocationStore> and holds an Iy.a_2<KeyValuePrefs>. newInstance takes a Vw.a_2<KeyValuePrefs>, and get() wraps the provider with Yw.d.a rather than calling it. By shape these look like Dagger's Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. The names give no hint of that. I plan to switch to Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy, and to keep the same call shape. I could instead leave the odd types in place and only add comments, but then the code would still point at names a maintainer can't place. The doc comment mentioning Vw.a_2 becomes "Lazy".

The catch is that this can't be done in one file. ViewModelFactory, CurrencyCodeInteractorFactory, CubeConfigGatewayProvider, CoachMarkPreferencesFactory and ConsentStoreFactory use the same pattern and move with it. GeoLocationStore's constructor also has to accept dagger.Lazy, and I still need to check that it does. Whatever component passes an Iy.a_2 into create must pass a javax.inject.Provider instead, and that also needs a look. A test should pin down three things. get() must not call the provider. Each get() must return a new GeoLocationStore. Repeated reads through the Lazy a store holds must hit the provider at most once.